The main editing screen and the keyboard screen cast nearly every `findViewById` result to a view type: layouts, buttons, the scroll view, image views, the colour-picker widgets inside the two dialogs, and the frame captured for save and share. With the current Android APIs these lookups already return the type the caller expects, so the casts are redundant and the IDE flags each one. The noise hides real warnings and makes view lookups inconsistent, since some fields are cast and others are not. I want the lookups cleaned up with no change in what the app does.

In `onCreate` of `Main_Activity`, each widget is looked up by ID and explicitly cast: `(LinearLayout)` for `LLViews`, `save_layout` and `LLShare`, `(HorizontalScrollView)` for `sv`, `(Button)` for the four tool buttons, and `(ImageView)` for `imgg`. A few neighbours, such as `lineViewText`, `lineViewSticker`, `lineViewBackground`, `lineViewColor` and `logo`, are assigned with no cast. The file mixes both styles. The same pattern repeats inside the two colour-picker dialogs, where `ColorPicker`, `SVBar`, `OpacityBar` and `Button` are cast from `dialog1.findViewById` and `dialog2.findViewById`. It also shows up in the inflated `item_card` loop (`iv`), in the save handler and share handler (`FrameLayout relativeLayout`), and in `KeyboardActivity` for the `EditText`.

The cause is historical. `findViewById` on `Activity`, `Dialog` and `View` used to return plain `View`, so a cast was required. The framework now declares it generically, returning the type the call site expects, so the cast adds nothing and lint reports it as redundant. For this to compile, the project's compile SDK must be high enough to expose the generic signatures. I still need to check the build configuration for that before relying on it. If it is too old, the cleanup would not build at all.

I will simply drop the casts and let inference come from the assignment target. That target is the declared field type or the local variable type. I considered keeping the casts for readability, but the declared types already document the expected class. Another option is switching to view binding, but that is a much larger change across layouts and build setup, and it is out of scope for a cleanup. Where a result is used directly in a chain, such as `findViewById(R.id.btnDone).setOnClickListener(...)` in `KeyboardActivity`, nothing changes. `View` is inferred and that is enough.

Runtime behaviour should stay the same. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type than a field declares, the failure would still be a `ClassCastException` at the same lookup. It would not be silently accepted. Null results behave as before. The dialog lookups depend on `setContentView(R.layout.colorpicker_layout)` having run first, and that ordering stays as it is. The `imgg.setScaleType` call, the `logo` visibility toggling around the drawing-cache capture, and the picker wiring through `addSVBar`/`addOpacityBar` all stay as they are.

Besides this activity, the same redundant-cast pattern in `KeyboardActivity` should be cleaned up together so the codebase is consistent. Other activities or adapters in the project probably have the same casts. I should search for `findViewById` casts elsewhere rather than assume these two files are the only ones. Any field whose declared type is only `View`, where the code later needs a subtype, would need its declaration tightened instead. That does not seem to apply to the fields touched here, but it is worth a glance.

Since this is a pure refactor, the main check is that the project compiles without the redundant-cast warnings. After that, I want a quick pass over the screens involved. The main activity should open with `LLViews` hidden. Both colour-picker dialogs should appear with working bars. The sticker/background strip should inflate `item_card` entries. Save and share should still capture `framely` with the logo included. The keyboard screen should still hand its text back through `Utility.text`. A UI test that opens each dialog and triggers save would catch any type mismatch the compiler cannot see.